When an NPC dials a stargate address and no gate tile entity can be resolved for it, the dial command crashes. The NPC dial time and last-dialled address are recorded, but the command then fails before confirming. Such dials should still finish, report the updated last npc-dialled address to the player, and simply record no intergalactic cooldown.

In the NPC dial branch of DialStargate, after setting the last NPC dial time and address, the code calls DimensionManager.getEffectiveDimId on te.getSoundWorld() and te.func_174877_v() with no check that te exists. It then compares star distances against 10000 and 25000 to pick the short-range or long-range intergalactic cooldown. When te is null, for example when the destination gate cannot be found for the address, this throws before the cooldowns are written. It probably also stops the player from getting the confirmation message, though that message code needs a look.

I want the smallest guard. If te is null, randomDestination becomes null, and both distance checks first require randomDestination != null. A destination that cannot be resolved then records neither cooldown, while the dial time and address set earlier still stand. I prefer this to an early return because anything after the block still runs. The test disconnects earth, sets up a gate in dimension 8 for "Planet-XX-Limbo", dials it as Alex, and asserts the last message reads "Your last npc-dialled address has been updated to : Planet-XX-Limbo".